The date helpers misbehave near month and year boundaries and for longer day offsets. The seven-day label list can use the wrong month length, and in late December it rolls over into a "13/1"-style label instead of "1/1". Asking for a date about 25 or more days ahead or behind, or passing a similar offset to the header, date or week helpers, gives a wildly wrong result. The labels and dates should be correct for any day of the year and for offsets of a month or more, because users plan with these dates.

The seven-day list builds its labels from a Calendar pinned to GMT+8. It takes the month-length bound from the separate helper getDayOfMonth() rather than from that calendar. I still need to check how that helper gets its value, but it does not read this calendar instance, so it may use a different zone or moment. Near midnight or at a month edge it can then disagree with the day and month read here. Taking the bound with calendar.getActualMaximum(Calendar.DATE) on the same GMT+8 calendar keeps the day, month and month length consistent. The wrapped month is computed as month + 1, so December wraps to 13. Using month % 12 + 1 maps 12 to 1 and leaves every other month at month + 1. Labels stay unpadded "M/D" as the comment describes.

The second problem is integer overflow. In getAfterDay (the name is my guess from the body) and in getBeforeDay, afterDay * 24 * 60 * 60 * 1000 is evaluated entirely in int before it is added to the long. One day is 86,400,000 ms, so 24 days still fits below Integer.MAX_VALUE, but 25 days wraps negative and produces a date far in the wrong direction. getHeaderDate, getDate and getWeek have the same problem with flag * 86400000. Making one factor a long literal (24L, 86400000L) moves the whole product into long arithmetic. That is the smallest change and does not alter any signature.

Other options are to cast afterDay to long, or to replace the millisecond arithmetic with Calendar.add(DATE, n). The add approach would also handle DST better. However, these helpers deliberately pin the time to 06:00 and work in milliseconds, and GMT+8 has no DST shift. Changing the approach would risk altering results callers rely on, so the literal fix is enough. Negative flags also work, because the product is signed long.

Tests should cover several cases: the seven-day list on Dec 28 with the clock and zone fixed, expecting "12/28" through "12/31" and then "1/1" to "1/3"; day 30 of a 31-day month; and February in both a leap and a non-leap year. For the offset helpers, use afterDay and beforeDay of 24, 25, 30 and 365 and compare against a calendar-computed date. For the flag-based methods, use flags of ±30. The other callers of getDayOfMonth() probably deserve a look for the same zone mismatch.